In the virtual betslip, two things go wrong. When a virtual event expires, the betslip is refreshed while the expiration timer still holds the old state. When the combination call fails, the loading indicator stays on screen. Both should end in a clean state.

In eventExpired, the view model removes the expired event and sets STATE.REFRESH_BETSLIP before it resets closestEventExpirationTime. It then only nulls out the timer field. Observers of stateLiveData probably react at once, because setValue dispatches on the main thread. They may recompute expiration and start a new timer while the old values are still live. Afterwards the nulling can also drop a timer that was just scheduled. Nulling the reference also doesn't cancel the old timer. I'll call resetTimer instead, which probably cancels and clears it; I still need to check what it does. Then I'll emit REFRESH_BETSLIP last, so observers see the reset state.

In the combination call's doOnError, only COMBINATION_CALL_ERROR is emitted, and progress stays true. That leaves the spinner showing forever. I'll set progress to false first. I should check whether the subscribe error handler also touches progress.

A test should expire an event and check that the timer is cancelled before the refresh. It should also fail the combination call and assert that progress ends up false.